When a user picks a deposit product in the new-deposit flow, that product's calculator presets load but nothing on screen reacts, so the calculator never opens and no loading indicator appears. The calculator should open for the chosen product, and its payout card choices should appear.

The activity already shows and removes progressView in binding.container for progressLive. Nothing observes viewModel.calculatorResult, so getClientPresets(productID) runs with no visible effect. I will observe it and pass each result to ResultHandler(8, activity, overlay), which is meant to open the calculator. I am not reusing progressView because it belongs to the progressLive observer. If two loads overlapped, one observer could remove the overlay while the other still needs it. The same view could also be added to the container twice. So I inflate a separate view_progress_transparent with attachToRoot false. ResultHandler probably adds and removes it around loading, but I still need to check how case 8 handles it.

Other parts of the flow need changes too. DepositCalculatorFragment should get AgreementViewModel through activityViewModel(), so it shares the flow's state instead of making its own. The router should also observe depoSendersResult through ResultObserver7 case 5, which fills paymentCards in place and sets hasAvailablePaymentCards. After an ERROR, the receiver block stays disabled. If the sender list is empty, the flag goes back to false and the interest account binding is cleared with null. Tests should check four things. Choosing a product opens the calculator. The calculator overlay appears and is cleared independently of progressView. The fragment and the activity share one AgreementViewModel. The empty-senders path leaves availability false.